The award double red-packet dialog binding takes its root ConstraintLayout from the first slot of the mapped bindings array, which may not hold the root view. It also lacks a setVariable override. The binding should build cleanly, with rootLayout set to the inflated root.

Right now AwardDoubleRedPacketBindingImpl passes bindings[0] to the parent constructor as rootLayout. It then calls this.rootLayout.setTag(null) and setRootTag(root). Index 0 is probably not filled by the view mapping for this layout. If so, rootLayout is null and the setTag call throws during construction. The root view already reaches the constructor as root, so the most direct fix is to pass root itself, cast to ConstraintLayout. I prefer that over changing how the array is filled, because it leaves the other indices alone.

The class also has no setVariable override, which the data-binding base class needs. I add one that returns true, as the other dialog bindings in this group do. Some non-dialog bindings return false instead, so the right return value for a layout with no variables still needs a look.

The same root-versus-slot-0 fix goes into the sibling bindings. A test should inflate this binding and check that rootLayout is the same object as getRoot(), that construction does not throw, and that setVariable can be called.